The like endpoints (posting and removing likes on posts, comments and messages) declare their return type as `l_2` from `io.reactivex`. That name is unclear and is not a recognisable RxJava stream type. Every layer of the like feature inherits it, from the Retrofit interface up to the core repository, and the flag API has the same problem. These endpoints should expose ordinary RxJava streams of the raw, body-less response. Callers can then compose them with standard operators.

`LikeApi` declares six Retrofit methods, a POST and a DELETE for each of posts, comments and messages. Each takes an int id and returns `l_2<Response<Void>>`. `LikeApiImpl`, `LikeDataStore`, `CloudLikeDataStore`, `LikeRepository` and `LikeDataRepository` pass that type straight through. `FlagApi` uses `l_2` for its GET, POST and DELETE calls. Because nothing can say what `l_2` is or how to subscribe to it, I am replacing it with `io.reactivex.Observable` across the whole chain. I am not choosing `Completable` or `Single`. `Observable` keeps the current shape, so the `Response<Void>` wrapper still reaches callers and they can read the HTTP status. `Completable` would drop that status. It also spares the call sites from a wider rewrite.

I am leaving the method names alone, including the `unLikePost`→`unlikePost` and `unLikeMessage`→`unlikeMessage` mismatch between layers, so the scope stays small. Use cases or presenters that subscribe to these streams probably change too. Whether the Retrofit setup has an RxJava 2 call adapter registered for `Observable` still needs a look. A test should check that each method hits the right path and verb, emits one `Response` carrying the status, and maps each store method to the right API call.